In the login screen's button handler, the value read from the mobile number field is stored in a variable named `emailAddress`. The name is misleading: the field, the checks and the error messages are all about a mobile number. The code should say what it holds so readers are not confused and future edits do not treat it as an email.

The click handler on btnLogin reads etMobile.value() into a local called emailAddress. That local is used in three places. It is checked with isEmpty(), which shows the empty_mobile message. It is checked with minLength(11), which shows invalid_mobile_number. Then it is passed to viewModel.login together with the password and AppController.firebaseToken. Nothing about email is involved, so the name is simply wrong. Someone reading it could assume email validation belongs here, or could misread the login parameters. I'm renaming the local to mobile so it matches etMobile and the string resources.

This is a pure rename. The order of checks, the early returns, the messages and the arguments to login all stay the same, so behaviour does not change. The only things to verify are that every use of the old name inside the lambda is updated and that mobile does not shadow anything else in scope. In the same spirit of clearer names, the gender dialog's item callback in the sign-up fragment gets its index parameter renamed to which. No new tests are needed beyond confirming the build compiles and the existing login validation still behaves as before.